Keyframe specs in the scene switch code still take their linear easing from the older easing package. The rest of the app is moving animation curves onto one shared easing type. This file should do the same, so its keyframe timing matches the other animations and the old package can go away.

Right now `SwitchInvoker` imports `easing.Easing` and sets the first keyframe of the 6000 ms cycle to `Easing.linear`. That keyframe is the 90 reached at 300 ms. Other places are being moved off the old package: one casts to `androidx.compose.animation.core.Easing` instead of `easing.EasingCurve`, and another types its linear easing as the Compose `Easing`. If this file keeps the old reference, it probably hands a value of the wrong type to `KeyframeSpec`'s easing slot, or it keeps the old package alive for no reason. The fix is to import `animation.Easings` and use `Easings.linear`. I assume that holder exposes the same linear curve as the new type.

The keyframe values and times stay as they are. Only the source of the easing object changes, so the step-and-hold pattern comes out the same. I still need to check that `Easings.linear` is typed as whatever `KeyframeSpec.easing` now expects. I also need to find and update any other remaining uses of `easing.Easing`. A test should sample the spec at the midpoint of 0–300 ms and expect a linear 45.